Several test classes reset the app's process-wide Retrofit services and preference store by copying the same reflection block, and most copies clear only the main service, not the company one. Every test should start on genuinely fresh services from one shared reset.

In setUp this test starts its own ApiStandIn, points talbevan.server at it, then nulls CAApiService.ServiceProvider's "instance" field by reflection and clears PreferenceStore. The leave tests' base class also nulls "companyInstance", but this copy and the ones in the dashboard, push and sign-in tests do not. So a company service built earlier in the process could probably still point at another server. The cause is duplication: each class carries its own version of the reset, and the versions have drifted.

I am moving the leave base into a shared testing package and giving it a public static reset that clears both fields and the store. This class then calls that reset instead of extending the base. It starts a new server for each test and stores its own signed-in state, so the base's per-class server and login do not fit it. I add the import here and in the other four classes. The reflection Field import here may now be unused and needs a check. A test should show that a service built after the reset, including the company one, reaches the current server.